The view binding classes for the lending breakdown info sheet, and several sibling bindings, look up their child views through an unclear helper, d_2.m, imported from com.google.common.reflect. Nothing about that name or package says it is a view lookup. It also ties the generated-style bindings to an unrelated library namespace. The bindings should find child views with the standard AndroidX view binding lookup that every other binding uses. Behaviour must stay the same: each required view is found by id under the root, and the missing-id path still fires when one is absent.

Today BreakdownInfoBinding.bind walks a fixed list of required ids from LendingIds inside a labelled missingId block. The ids run from ivClose, ivEmoji and the three step icons through llInfo, rvBreakdownInfo, tvProTip and the three step texts. For each one it calls d_2.m(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. That break leads to the failure for a missing view. The lookup itself sits behind d_2, a class in com.google.common.reflect whose name tells a reader nothing. Its argument order, id first and root second, is also the reverse of the usual convention.

The need is readability and dependency hygiene, not a behaviour fix. A binding class should depend on androidx.viewbinding, not on something living in a Guava reflection package. The replacement is ViewBindings.findChildViewById(rootView, id). It does what these call sites plainly expect: it searches the root's descendants for the id and returns null if none is found. Because that null contract matches what the existing null checks rely on, the control flow can stay exactly as it is. The labelled block, the order of checks, the casts and the local names such as closeIcon, infoLayout and breakdownList all stay the same.

I could rewrite d_2.m's body or give it a clearer name. That would still leave bindings pointing at an odd package, and every other binding class uses the same helper, so the cleanup would be partial. Switching to the library call removes the indirection outright. Before I drop anything, I still need to check whether d_2 has other callers outside the binding classes.

The main edge case is argument order. Every call site swaps from (id, rootView) to (rootView, id), and a missed swap would not compile, so it is caught early. I also need to make sure the ids remain resource ids valid for the rootView's hierarchy. The order of lookups matters because the comment says the first missing id is the one reported. I keep that sequence unchanged. The same replacement is needed in ForecloseDetailsBinding, PostSetupCalendarBinding, InvoiceListBinding2 and the other bindings. The PostSetupCalendarBinding call sites use fully qualified names, so they need the qualified form of the new call. InvoiceListBinding2 is also gaining the standard inflate overloads alongside its import change. The project must have the viewbinding runtime on the classpath. It very likely does already, since ViewBinding itself is imported.

A test should inflate the breakdown info layout and call bind. It should assert that each field references the view with the matching id. A second case should remove one required child, for example the view with id tvStep2, and assert that bind fails and names that id. That pins down both the lookup and the missing-id ordering.